When the session refresh in the base fragment finds the user is no longer logged in, the redirect to the login screen does not behave reliably. The user-info request should also go to the endpoint's https address, as other screens now do.

The base fragment posts the stored token with "r" = "ref" to getUserInfo.php over plain http. On failure it stashes the pending intent with App.getInstance().putIntent, then opens LoginActivity through a two-argument startActivity(intent_2, false) helper and finishes via getActivity().finish(). The address only needs its scheme changed to https, matching the same change in RegStep2Activity. For the redirect, I am not sure what the helper's false flag does. Also, getActivity() can return null if the fragment has been detached by the time the DialogCallBack fires, which would crash the finish call.

I will start LoginActivity directly on mContext and finish it by casting mContext to Activity. That drops the unclear helper and no longer depends on the fragment still being attached. The cast assumes mContext is always the hosting Activity, so I still need to check how it is assigned. A test should cover a failed refresh: LoginActivity opens, the host finishes, and the saved intent is kept.